The login request's status handling switches on bare numbers 200 and 203, which only make sense next to a comment. The same raw 200 shows up in the message requests. Readers should be able to see from the code itself what each status means.

Today UserLoginRequest posts a UserRequestBody with the PIN and installation id and switches on entity.getStatusCode().value(). On 200 it returns the first Set-Cookie header as the session cookie. On 203 it throws WrongPinException with the body, which is the failed-attempt count. Anything else falls to default. The literals are correct, but their meaning lives only in the comments. I want named constants. HttpURLConnection already defines HTTP_OK and HTTP_NOT_AUTHORITATIVE as compile-time int constants, so they are legal case labels and need no new code of my own. Spring's HttpStatus enum would look more natural next to ResponseEntity, but it is not a constant int for a switch on value(), and changing to an enum switch would touch more than I need.

This is a pure rename of values, so behaviour stays the same: the success path, the 203 wrong-PIN path and the default branch all keep their current outcomes. The same != 200 or == 200 checks in MessageMoveRequest, MessageMarkRequest and MessageDetailsRequets should get HTTP_OK for consistency. A test should pin down that 200 returns the cookie and 203 raises WrongPinException carrying the count.